The champion-bet screen's top bar has a "玩法" (play rules) entry, but nothing checks that tapping it works. It should open the play-rules screen and show the World Cup champion rules introduction, so a regression that breaks this link gets caught.

The champion-bet activity test class already covers placing orders for guanjun2 and guanjun3, checking the game and number selection the server records. Nothing covers the top bar, so the "玩法" entry could stop opening the rules page without any test noticing. I want a test that opens the activity for guanjun2, taps the "玩法" text inside a.topView, and takes the started activity with openStarted. The test should check that this activity is a WanfaActivity, which means importing it. It should also check that the window's visible text contains "世界杯冠军玩法介绍".

Checking only that some activity starts is not enough. The text check shows the right rules page loaded with its content, not a blank or wrong one. I scope the tap to topView so a "玩法" label elsewhere on the screen cannot match by accident. The other test classes are getting similar top-bar and fold checks, and I use openStarted and visibleText as they do.